On the photos screen, a lost connection while loading favourite notes makes the app re-send the request immediately, over and over, for as long as the device stays offline. A connection failure should end the load the same way a server error does, with no automatic retry loop.

Right now the `onConnectedError` callback in `PhotosActivity` posts `NOTE_TIMEOUT_RESPONSE`. The handler answers that message by calling `getFavourAllNotes` again with the current `mMaxId`, or "0" when it is empty, using the same `mNoteResponse`. While offline, each failure posts another retry with no limit, so it spins.

I'll have the callback post `NOTE_ERROR_RESPONSE` instead, the same path a server error takes. I'm doing the same in the sibling screens that share this pattern. A capped or delayed retry would add state and still keep hitting a dead network. Ending the load lets the user try again by scrolling.

I'll leave the `NOTE_TIMEOUT_RESPONSE` case in place, unsent, with its comment changed to say why. I still need to check that this handler has a `NOTE_ERROR_RESPONSE` branch that clears `loading` and hides the footer. `ProfilePhotosActivity` lacked one and needs it added. A test should check that, with no network, one connection error leads to exactly one request, `loading` resets, and scrolling to the bottom can still load more afterwards.